Program reminders sometimes replace each other. When a reminder has no favourite id, its notification id is built as channel × 10 + program, so different pairs such as channel 1 / program 23 and channel 3 / program 3 both come out as 33. The second reminder then silently overwrites the first, and the user misses a show. Each distinct channel/program pair should get its own notification, and tapping it should open that program's details. Reminders that have a favourite id, or no episode info, should behave as they do now.

Right now `nID` is `epHolder.favID` when that is non-zero, and otherwise `idCh * 10 + idPg`. `mgr.notify(nID, notification)` is then called with no tag, so the id alone identifies the notification. The arithmetic is not one-to-one, so two pairs can share an id and the second reminder replaces the first. The `TopicPageActivity` intent built in `resultIntent` probably ends up inside a PendingIntent. If so, two intents that differ only in extras count as the same, and one reminder's tap target could be reused or overwritten by another's. That still needs a look at how `resultIntent` is wrapped.

I don't want to change the id formula itself, for example to a wider multiplier. That would still collide at some bound and would change ids for existing reminders. Instead I keep `nID` as it is and build a tag from the exact pair, `idCh + "_" + idPg`, only when `favID == 0`. I pass it to the tag-aware overload of `notify`. Tag plus id is unique per pair. When `favID` is set, or there is no episode holder, the tag stays null, and `notify(null, id, …)` behaves like the untagged call, so those paths are unchanged. Reminders with no episode info still share id 0. I also put the tag into the intent action so each pair's intent is distinct. I leave the action alone when the tag is null.

A test should post reminders for (1,23) and (3,3) and confirm that both notifications exist and that each opens its own program. It should also check that a repeat for the same pair still replaces the earlier one, and that the `favID` path still uses the favourite id with no tag.